The device type lookup in `Device.getDeviceTypeReference` wraps every class's simple name in `String.valueOf(...)` before comparing it to the incoming type name. `getSimpleName()` already returns a String, so the wrapping is redundant noise. It makes ten nearly identical checks harder to read and invites static-analysis warnings. Please tidy this method so that each comparison reads plainly. Behaviour must stay exactly the same: the same names map to the same `TypeReference`, and anything unrecognised still falls back to `Device`.

The method compares `typeName` against the simple class name of each device subtype in turn: Asset, Automotor, Box, Bus, Cargo, Fridge, Lock, PersonalLocator, SmartPhone and Tainer. It uses `compareTo(...) == 0` and returns a matching anonymous `TypeReference`; if none match it returns `TypeReference<Device>`. Each right-hand side is `String.valueOf(X.class.getSimpleName())`. Since `getSimpleName()` returns a String, and for these named classes never returns null, `String.valueOf` on it just hands back the same string. The only case where it would differ, a null argument becoming "null", cannot happen here.

So the fix is to drop the wrapper and pass `X.class.getSimpleName()` straight to `compareTo`. I also thought about a bigger rewrite: `equals` instead of `compareTo(...) == 0`, or a map from name to `TypeReference` to replace the chain of ifs. Both would be cleaner, but they go beyond the stated need and change the method's shape. Keeping `compareTo` also keeps the null behaviour the doc comment describes: a null `typeName` still throws NullPointerException on the first comparison. `equals` called on the class name would instead return false quietly. I will keep the edit minimal so the semantics are identical.

Nothing else should need to change, because the signature and return values stay the same; callers probably pass type names taken from JSON, but that path is unaffected. A test should check that each of the ten simple names returns a reference for the matching class. It should also check that an unknown name yields the `Device` reference, and that a null name still throws NullPointerException.